The focus lambdas in the UI package still refer to focus types by the opaque names S.q, S.l_2 and S.b_2. Several other UI classes already use the real Compose focus types, so these signatures don't line up and are hard to read. FocusModifierLambda should use the proper Compose focus types in its constructor parameter, its casts and its fallback value. Its behaviour must stay exactly as it is.

Today FocusModifierLambda holds its requester as S.q. In mode 1 it casts its argument to S.l_2 and calls d with a fresh mode 2 instance. In mode 2 it casts to a nullable S.b_2 and returns the stored requester only when enabled is true and the direction value is neither 6 nor 5, checked through S.b_2.a. Otherwise it returns S.q.c. These are plainly FocusRequester, FocusProperties and FocusDirection. Other classes that build or share these lambdas are moving to FocusRequester, so keeping the opaque names here would leave this class out of step with them.

I am swapping only the type names and adding the three androidx.compose.ui.focus imports. I keep the existing member calls (d, a, c) and the `.a` field access as they are, rather than rewriting them to the public API names such as exit or Cancel. A half-done rewrite could change semantics, and I can't yet confirm which public member each name maps to, so that needs a separate look. A null direction must still count as allowed. Mode 0 is untouched. FocusResolverLambda, FocusPropertiesSetter2 and the other users of S.q or S.l_2 need the same treatment so that types passed between them still match. A test should check that mode 2 returns the requester for a null direction, and the fallback for directions 5 and 6 or when enabled is false.